Two entity types the mod spawns have no client renderer registered. One is the flying debris thrown by disasters. The other is the hot air balloon. In-game the debris does not appear as the blocks it carries, and the balloon's basket, burner flame and envelope are never drawn. Players have no way to see them. Both should render on the client. Debris should show as the block it carries and tumble as it flies. The balloon should show its model.

The client's `onRenderers` handler for `EntityRenderersEvent.RegisterRenderers` already registers the instrument and deflector block-entity renderers. It also covers the event mobs, the aurora bolt and the weather balloon. It has nothing for `DDRegistries.DEBRIS` or `DDEntities.HOT_AIR_BALLOON`. Without a registered renderer, neither entity draws, and the client may even fail when one is spawned.

The renderer classes themselves are being written in their own files. The debris renderer resolves the carried block state into a block model and spins it about the box centre. The balloon renderer bakes its Geo layer in its constructor. So this file only needs the two imports and two `registerEntityRenderer` calls with constructor references, the same pattern used for `WeatherBalloonRenderer::new`. Debris is registered through `DDRegistries` rather than `DDEntities`. I place that call at the top of the handler and put the hot air balloon next to the weather balloon.

One edge case: `HotAirBalloonRenderer` bakes `GeoModel.layer(MOB)` when it is constructed. That means the `hot_air_balloon.json` geometry has to load at renderer construction, and a missing asset would break renderer setup. That needs a check when running the client. Debris holding air has no model to draw, and the debris renderer handles that case itself. For tests, the new registration test checks that `DDRegistries.ENTITIES` holds exactly one entry under its id and that `DDEntities.ENTITIES` holds 13. That covers the server side. Client renderer wiring probably still needs a manual in-game look.